NotEnoughDialog still overrides the scene-show hook under its old name, onSceneShow. The popup base class now uses a different name, so the override no longer matches it. The dialog must keep widening its clip to the camera and centring its panel every time it appears.

Right now NotEnoughDialog overrides onSceneShow(boolean, Callback<Void>). On each show it widens clipRectangle to RGame.CAMERA_WIDTH when the clip exists, centres background on the camera's half width and half height, and then calls super.onSceneShow. The base scene classes are moving their show entry point to show(boolean, Callback<Void>). BankScene, TabbedScene, CreditsScene, CardBankScene, TabScene, OutOfCashScene and HeroPromotionScene are all being renamed the same way. With @Override in place, the old name would stop compiling. Without it, the method would quietly stop being called, and the popup would show uncentred.

The fix is a plain rename of the override and of its super call, leaving the body as it is. Keeping a forwarding onSceneShow alias would only leave two entry points in place. OutOfCashScene also renames showButtons and hideButtons to onShown and onHidden. This dialog probably needs a check for similar overrides further down. A test should confirm that showing the dialog still centres background and widens the clip, including when clipRectangle is null.